The project does not compile. Several anonymous classes and inner classes declare a `static` field named `$ipChange`, and the Java language level we build with rejects that. In this file that means the activity lifecycle callback and the destroy-time `Runnable`. The build needs to compile again without changing what these callbacks do.

Here the `AbsLifecycleCallback` passed to `registerActivityLifecycleCallbacks` and the `Runnable` handed to `AndroidExecutors.execute` each declare `private static transient IpChange $ipChange`. Before Java 16, an anonymous or non-static inner class cannot have a static member unless it is a compile-time constant. An `IpChange` reference is not one, so javac stops on each declaration. The same field appears across many files, in anonymous listeners, `Runnable`s and `Thread` subclasses, and in named inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. All of them need the same fix, including the ones written `transient static`.

I'll drop `static` and keep the field `private transient`. One alternative is to raise the source level to 16 or later, but that depends on the Android toolchain and affects far more than these classes. Another is to turn every anonymous class into a static nested class, which is heavy churn and would change what the classes capture. The name `$ipChange` is unclear to me. The field probably is never assigned, so moving it to one copy per instance should change nothing. Anything that reads it reflectively as a class-level field still needs a look. The check is that the project compiles cleanly, and that lifecycle callbacks and the delayed clearing task still run as before.